The GraphQL model classes, including this entity-at-range model, refer to the object-type enum and to the model builders as nested members: GraphQLObjectType.ObjectType, GraphQLEntityAtRange.Builder, and similar. The rest of the codebase exposes these as top-level classes whose names contain a dollar sign, so these references do not match it. The models should use those top-level type names consistently so they build against the current shape of the GraphQL enums and model packages.

Right now this model imports GraphQLObjectType and reaches ObjectType through it. toGraphQLEntityAtRange builds through GraphQLEntityAtRange.Builder, and getGraphQLType returns GraphQLObjectType.ObjectType.EntityAtRange. Elsewhere the builder and enum are addressed as GraphQLEntityAtRange$Builder and GraphQLObjectType$ObjectType, which look like flat top-level names. The dotted nested form probably no longer resolves consistently. The simplest fix is to import those flat names directly and reference them by simple name. The alternative of keeping the outer-class import and qualifying through it is exactly what no longer lines up. With the flat form, the GraphQLObjectType import becomes unused and should go. GraphQLEntityAtRange stays imported because the method still returns it.

Behaviour must not shift. The builder is still filled with offset and length, the optional entity is still handled as before, and getGraphQLType still reports EntityAtRange. This is the same mechanical substitution the sibling models need. Profile, Actor, Node and Place use their own $Builder types, and the range models that only report a type need just the enum import. Any remaining dotted references elsewhere probably still need a sweep. A test should check that getGraphQLType returns EntityAtRange, and that toGraphQLEntityAtRange keeps offset and length and still produces a range when the entity is null.